Layout code across the app reads alignment values straight off a nested holder, `Alignment.AlignmentCompanion`, using fields whose naming isn't even consistent: `topStart` in one place, `TopStart` in another. In this profile section that covers the outer box, the inner column and the bottom-centred image shown in the tabs case. We want every call site to get alignments the same way, through the companion's public getters on `Alignment.Companion`. The layouts must look exactly as they do now. This is a consistency cleanup that also keeps callers off an internal holder.

Today this section builds its outer box policy with `BoxLayout.boxMeasurePolicy` and the top-start alignment. It builds its column with `BoxAligner.columnMeasurePolicy` using `Arrangement.top` and start alignment. In the tabs branch it aligns an image with `BoxAlignments.INSTANCE.align` and bottom-centre alignment. All three values are read as raw fields on `Alignment.AlignmentCompanion`. The same pattern repeats in the other layout files in this change: `ComposableLayouts`, `UiContentLambda`, `ChatMessagesLambda` and others. One of them even spells the field `TopStart`. That casing drift is a sign that depending on field names is fragile.

The fix is to go through `Alignment.Companion` and its getters: `getTopStart()`, `getStart()`, `getBottomCenter()`, and elsewhere `getCenter()`, `getEnd()` and `getCenterVertically()`. I'm choosing getters over renaming the fields into one consistent casing because the getter is the stable surface and the holder is an implementation detail. It also makes every file read the same way. The declared types at the call sites stay as they are, for example `AlignmentHolder` for the bottom-centre value. That assumes the getters return the same types the fields had, which I still need to confirm before changing anything.

Each getter must return the very same alignment the field held. A getter that built a new instance would still lay out identically, but any equality or caching keyed on the alignment could behave differently. I should check that the companion getters return the shared constants. This has to be done file by file. Further files change beyond these, so a search for remaining `AlignmentCompanion` references should come back empty before I'm done. A test should pin down that each getter returns the expected alignment constant. A screenshot or layout test of this section, covering both the tabs and non-tabs branches, should show no change in placement.